Scanning a WalletConnect QR code with the custom capture screen does not start a connection. The scanned URI arrives empty, so nothing happens. The scanner's result should be picked up like the other result sources, so users can pair a wallet by scanning.

The activity-result callback for `WalletConnectViewModel2` reads the URI from the returned intent. It tries the extra "wc_uri", then "result", then "scan_result". If the intent is null or none of those extras is set, it falls back to an empty string. CustomCaptureActivity probably returns its scanned text under "result_data", which this chain never checks. So a successful scan ends up as "" and the pairing silently does nothing. The fix is to add "result_data" as one more fallback after "scan_result", using the same null-guarded pattern. That way earlier keys keep priority, and a null intent or missing extras still gives "".

I am not renaming the scanner's extra to match an existing key. The caller-side fallback is contained, and I would still need to check what the capture activity actually puts in the intent. A test should cover four cases: "result_data" alone yields its value, "wc_uri" still wins when both are present, no extras gives an empty string, and a null intent gives an empty string.